The RTF-to-text converter in the Rtf class fails on ordinary input instead of returning an error or finishing cleanly. If the RTF string ends in the middle of a control word, such as a trailing backslash or a keyword at the very end, the parser reads past the string and throws an index exception. A null input crashes right away. Unbalanced closing braces crash rather than reporting a stack underflow. Raw newline or carriage-return control symbols are not recognised. I want malformed or truncated RTF handled gracefully, with the parser's existing error codes, so callers do not crash on bad data.

The control-word scanner reads characters with rtfTxt.charAt(_index++) and assumes that running off the end will somehow give a zero character. It already has checks for ch == 0 that return ErrorRtf.END_OF_FILE, so the design clearly expects a zero sentinel at end of input. A Java String does not supply one, so those checks never fire and charAt throws instead. The clean fix is a small helper that returns 0 when _index is past the length and still increments _index. That keeps the existing rewind logic working: the "this._index--" after reading a non-letter, non-digit character still points back correctly. I would rather make the sentinel real than sprinkle bounds checks through every loop, since the existing END_OF_FILE branches then work as they were meant to.

The \par CRLF check reads rtfTxt.charAt(_index) and charAt(_index + 1) without any bounds check. I will guard it with _index + 1 < rtfTxt.length() so that a \par at the end of input does not throw. I also notice that _processCrlfSpecial is only ever set to true here and never cleared per keyword. Once one \par CRLF is seen, the flag probably stays set for every later keyword. I will reset it to false before the check so it reflects only the current keyword.

PopState casts _stack.pop() and then tests for null to return STACK_UNDERFLOW. If _stack is a java.util.Stack, pop on an empty stack throws EmptyStackException rather than returning null, so the underflow path cannot be reached. Checking isEmpty() first and using null in that case lets the existing error return do its job when the input has more closing braces than opening ones.

At the start of conversion, blobStrLen is computed from rtfTxt.length(), which fails on a null input. Treating null as length zero avoids that. Whether the later loop bounded by blobStrLen ever touches rtfTxt when the length is zero still needs a look, but it probably exits immediately.

Two smaller corrections also belong here. The symbol table has entries written as "\0x0a" and "\0x0d". In Java these are a NUL character followed by the literal text "x0a", so they never match a backslash-newline or backslash-return control symbol. I will replace them with "\n" and "\r" so those map to LF as intended. Separately, the RDS getObj mapping covers NORM, BIN and HEX but leaves out UNICODE. Restoring a saved UNICODE destination on PopState would therefore yield null. Adding the UNICODE case fixes that.

Tests should cover each of these inputs. Null input should produce an empty result without an exception. Input ending in a bare backslash, a keyword with no terminator, or a negative sign with nothing after it should produce END_OF_FILE rather than an index exception. An extra closing brace should produce STACK_UNDERFLOW. A \par at the very end should not throw. Backslash followed by a real newline should be emitted as a line feed. A \par followed by CRLF, and then later keywords, should show the special CRLF handling applying only to that \par. A group nested inside a Unicode destination should restore the Unicode state correctly when it closes.